The pet list cell binding sets the pet's nickname through `kotlin.text.RegexKt`. That is a regex utility class and has nothing to do with data-binding text adapters. Name text should be set through the proper data-binding TextView adapter, so the cell renders and builds correctly like the other binding classes.

Today `ViewPetItemBindingImpl` calls `RegexKt.setText(this.name, petNickname)` in its bind step. It also imports `kotlin.text.RegexKt` for that. The owner is wrong: the `setText` helper that data binding uses for TextViews lives in `androidx.databinding.adapters.TextViewBindingAdapter`. The same mistaken call shows up in the selectable pet item, the pet cards and the weight fragments, including `getTextString` and `setTextWatcher`. Those are being switched together, so this file should match. A local wrapper is not worth it. Pointing straight at the library adapter keeps the behaviour it already gives: skipping the update when the text is unchanged.

The change is small. I swap the import and the one call, and leave the visibility logic alone. That means mboundView2 stays GONE/VISIBLE and the name stays INVISIBLE/VISIBLE for the id -1 "add pet" cell. A test should bind a normal pet and check the name shows its nickname. It should also bind the -1 cell and check the name is invisible and still takes up its layout space.